On the recharge order screen, the tappable links "看不清？换一张", "忘记密码" (in both password layouts) and "获取验证码" cannot be seen by the player. They take up space and can be tapped, but the text does not visibly draw, or does not draw at a readable size. A player paying by phone bill therefore cannot find where to request the SMS code, refresh an unclear captcha, or recover a password. These links should appear in a visible link colour at the small text size, whole within the dialog, like the rest of the pay view.

Every link on this view is built with createUnderlinedLink, and each call passes Dimens.TEXT_SIZE_SMALL and then Dimens.TEXT_SIZE before the click listener. From how the helper is meant to be used, its parameters are probably the text, a colour, a text size and the listener. If so, the current calls put a text-size number into the colour slot and the larger TEXT_SIZE into the size slot. A small integer used as an ARGB colour has a zero alpha byte, so the text is fully transparent. The link is laid out and clickable but cannot be seen, and it is also sized one step larger than intended.

The fix is to pass a real colour, Dimens.LINK_COLOR, followed by Dimens.TEXT_SIZE_SMALL, at all four call sites: the captcha refresh, both "忘记密码" branches and the SMS button. I prefer correcting the arguments over reordering the helper's parameters. Other views probably call it with the intended order already, and changing the signature would silently break them in the same way. Every caller of createUnderlinedLink across the project still needs a look for the same swapped pair. Because both slots are plain ints, the compiler will not catch it.

Visibility also depends on the dialog. The views size their rows from Dimens rather than from a window that wraps them, so a narrow window could clip a link at the right edge. Navigator should show the dialog at full screen width with wrapped height. That belongs with this work, because a link that is coloured correctly but cut off is still unusable.

The tests should not stop at finding the text. A shared helper should assert that a label lies entirely inside its root window, is at least as tall as one line, and has a current text colour with non-zero alpha. The recharge phone-bill test should apply it to "获取验证码" and "确认支付" before clicking. The account-binding step should check "暂不绑定" and "确定" the same way. That check fails for the transparent colour, and it would also catch clipping by the window.